BannerAdLoader still calls members of ActualAdBanner by their old names: the scene setter, the loaded-ad field and the show-failure callback. Those members have been renamed, so the loader no longer compiles against the banner class. It needs to follow the new names so the cached-banner show path builds and works again.

When a valid cached banner exists, the loader casts cachedAd.actualAd to ActualAdBanner. It calls setScene with the scene string and attaches showCallback. If loadedAd is non-null, it posts a BannerShowTask to the banner's handler. Otherwise it calls notifyShowFailed with -4008, 0 and "ad is null". ActualAdBanner now exposes these members as setPlacementScene, bannerAd and onShowFail. I am only updating the references to those names.

The logic stays as it is. The null check still picks between posting to the handler and reporting -4008 with the same message. The fill reporting that follows is untouched. I could keep the old names as deprecated aliases on ActualAdBanner, but that leaves two ways to reach the same state. Other callers of the old names probably exist and still need a search. A test should cover a cached banner with a null bannerAd and check that onShowFail receives -4008. It should also cover a non-null banner and check that BannerShowTask is posted.